The dropdown option model keeps its display text under different field names depending on the screen: the poem, paragraph, calendar and script screens use one, the cover letter and social post screens another, and the product review screen a third. The adapters and click listeners that read these options have to guess which field a screen filled in, and a mismatch would probably show an empty or wrong option or store an empty choice. I want every screen to put and read an option's text in one agreed place, with dropdowns and defaults behaving as they do now.

In AiPoemFragment, four dropdowns (structure, syllables, tone and language) are each built the same way. A string array, held in a local that is always called toneList even when it holds structures or languages, is copied into a list of OptionItem with the text stored in label. A click listener is attached. The first entry's label becomes the default for structure, syllables, tone or language and is written into the dropdown with TextHelper.setDropdownText. Other fragments do the same but store the text in title (CoverLetterFragment, SocialPostFragment) or value (ProductReviewFragment). So OptionItem carries several fields that mean the same thing, and which one is filled depends on the caller.

The trouble is that whatever reads OptionItem later, probably the shared adapter and the select listeners that map a clicked position back to an item, must read the field the fragment wrote. With three names in use, a reader picks one and the screens that used the others silently yield null. I could teach the readers to fall back across all three fields, but that keeps the ambiguity and spreads it further. Moving every writer and reader onto one field is simpler and leaves a single place to look. In this fragment that means every write into an option and every read of the default from get(0) goes through the shared field. The default logic itself stays as it is.

The same move has to reach every fragment that fills OptionItem, the adapter or adapters that render it, and each select listener that reads the chosen item's text. After that, the old fields should be removed from OptionItem so the compiler flags any caller I missed rather than letting it write into a field nobody reads. I still need to check whether anything outside the dropdowns, such as request building or saved state, reads label, title or value.

Edge cases stay as they are. The comments already say get(0) runs before the size check, so an empty string array still throws. I am not widening the change to fix that. A test should check, for each dropdown, that the initial value equals the first array entry and appears in the dropdown text. Picking another position should set the fragment's value to that entry's text, not null.